The click-handler method on our screens is being renamed from onClickMode to onClick across the app. The ViewBinder classes for FlashDeliveryNewAddressActivity and the other bound screens and views still call target.onClickMode and describe that method in their findRequiredView messages. Once the screens expose only onClick, these binders stop compiling, and any missing-view error would name a method that no longer exists. The binders should call onClick and say so in their messages. Click behaviour should stay exactly as it is.

In FlashDeliveryNewAddressActivity$$ViewBinder, three views are click targets: address_city, address_city_local and the confirm button fd_new_address_bc. The two city views are also cast into the addressCity and addressCityLocal fields, and the confirm button has no field. Each view is stored on the unbinder as cityView, cityLocalView and confirmView. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClickMode(v). The description strings passed to findRequiredView also name 'onClickMode', and that text appears in the error when a required view is missing.

The activity's handler is probably being renamed to onClick in the same effort. I'll confirm that in the activity itself. This binder has to follow, or it won't compile. I'll change the three doClick bodies and the three description strings together, so the error text names the method that really exists. A bridge method named onClickMode on the activity would also compile, but it would keep the old name around for no gain. The rename is mechanical: view lookup, the casts, unbinder bookkeeping and debouncing all stay the same.

The same edit goes into the sibling binders that share the pattern: OrderReturnGoodsDetailsActivity, WebViewActionMenuView, CardNumberBindingMemberFragment and DCommodityCommentListActivity. In those files the comments that mention onClickMode also need updating. I still need to search the rest of the project for any leftover onClickMode references. For testing, a clean build is the main check. A UI test should confirm that tapping each city view and the confirm button still reaches onClick once per debounced tap. It should also confirm that a missing required view raises an error naming 'onClick'.